The two easing adapter classes have names, StateObjectImpl and StateObjectDefaultImpls, that say nothing about what they do: adapting an Android Interpolator or a timed interpolator to Compose's Easing. Rename them to descriptive names everywhere they are used, with no change in behaviour.

Today toEasing wraps a TimedInterpolator in a StateObjectDefaultImpls, and createInterpolatorEasing wraps an Interpolator in a StateObjectImpl. The base class only forwards transform to getInterpolator().getInterpolation. The subclass casts its delegate to Interpolator and exposes delegateValue, which the Rally code reads through an is/as? check to override the duration. The names suggest Compose snapshot state, which makes the equals instanceof check and those duration checks hard to follow. I'm renaming them to AndroidInterpolatorEasing and TimedInterpolatorEasing. A typealias or wrapper would leave the confusing names in place.

Every reference has to move together. That covers these two factory functions, the constructors, the instanceof and cast inside equals, the comment in transform, the imports and field types in the RallyLambda classes, and the FiniteRally, NewFiniteRally and getTransitionSpec type checks. A test should check that toEasing still returns an instance the duration check recognises, and that equality between two wrappers of the same interpolator holds.